The Bluetooth scale reader has a few problems in its connect and read paths. If creating the RFCOMM socket throws after a socket object already exists, that socket is never closed, so the Bluetooth connection can leak. The weight buffer is reset only inside the main-thread callback. Meanwhile the reading thread keeps running and can re-send or overwrite the same reading before the reset happens, which gives duplicate or wrong values. Parsing also crashes on an empty data string. Each reading should be delivered exactly once with the right value, failures should release the socket, and empty input should be ignored quietly.

In the connect path, the catch block around socket creation logs the error and calls onFail with ERROR_CONNECT_FAIL, but it leaves any socket that was already created open. I close it there when it is non-null and log any IOException from that close, so one failure does not hide the other. The code returns right after, so nothing else would ever close that socket.

The bigger issue is how mWeight is handled. In both the read loop and sendWeightResult, the value is read and then cleared inside a Runnable posted to the main looper. Until that Runnable runs, the background thread still sees the old non-empty mWeight. It can post the same reading again, or add new bytes onto a value that is about to be wiped. In sendWeightResult there is a second problem: the Runnable logs and delivers mWeight when it runs, not when it was posted, so it can hand over a newer value or null. The fix is to take the value and clear mWeight on the calling thread at the moment of posting. In sendWeightResult I copy it into a final local, weight, and the Runnable uses only that. In the read loop, the parsed weightData is already a local, so I clear mWeight right after getDataFromRemoteSocket. I also update the method's doc comment, which currently says the clearing happens on the main thread. I keep the Handler-based delivery as it is. mWeight is still touched from more than one thread without synchronization, so marking it volatile probably needs a look later.

The data-parsing helper calls charAt(0) before checking the string, so an empty string throws. I add an isEmpty check ahead of the existing leading-dot and contains(".") checks, so it returns "" like the other rejected cases. Tests should pin down four things: a failed socket creation closes the socket, one reading produces exactly one onRead, the value delivered matches the value at posting time, and empty input parses to "" without throwing.